The details-screen tests leave several behaviours unchecked. Nothing verifies that an activity published with an uploaded picture shows that picture as an image row on its details page. Nothing covers an enrolled user who has left the activity's group chat: tapping the group entry on the details page should put them back in the group before the conversation opens. The report flow only checks the success toast and never confirms which reason and activity reached the server. I want these covered so regressions in images, group rejoin and report submission surface early.

Right now the marker-and-row test publishes through `Acts.release`, which only ever writes a single text row built from the title. So the details page it opens always has one text row, and the image branch of the row adapter never runs. To exercise that branch the activity needs a real picture URL. That means uploading a file first with `PostActivityPic`, waiting for the returned `pic_urls`, and passing an image row of type 1 into the publish call. `Acts.publish` currently hardcodes its json, so it needs to take extra leading rows. The details text row then follows them.

I considered adding a dedicated image-aware helper. A plain `rows` string prepended inside the json array is simpler and keeps one code path. Each caller supplies its rows with a trailing comma, or an empty string. That change in `Acts.publish`'s signature ripples to every caller: `release`, HomeTest and NotesTest must now pass an empty string. For the marker test, signing in 老王 myself and calling `publish` directly replaces `release`. On the details screen I'll assert that the recyclerview holds 2 items and that the first child's `img_content` is visible. That pins the image row ahead of the text row.

The group test currently asserts only that `tv_group` becomes visible after enrolling, then taps it. That doesn't prove tapping joins anything, because enrolling probably already adds the user to the group. To make the rejoin meaningful I'll have the enrolled user leave first via `PostLeave`, with the group id from `act[1]`. I'll then check membership through `PostSelects`, the same request the group settings screen uses to load members. Before the tap the member list must not contain my uid; after the tap it must.

I'll add a small static `members(group)` helper collecting `user_id`s. It sits beside `open` and `tap` so other tests can reuse it. The `message_id` for leave is a fixed value; I'm assuming the stub server tolerates any value there, which still needs a look. I'll also drop the old visibility assertion after enrolling, since the new membership checks cover more. Comparing ints matters: `signIn` returns a string uid, so I parse it to compare against `Integer` list entries. One edge case is timing. The join request might still be in flight when the next activity starts. I assert membership after waiting for `peekNextStartedActivity`, so the details screen must finish joining before it navigates, not concurrently.

For the report test, the toast alone wouldn't catch a wrong reason or a swapped id. After `report::isFinishing` I'll read `StubServer.get().lastParams` and check that `content` is the chosen reason, 虚假欺诈, and that `dynamic_id` is `act[0]`. This relies on the report being the last request the stub saw. Nothing after the confirm click should fire another call before the assertion, but if the finishing activity triggers a refresh, this would need revisiting.

Alongside these, the NotesTest and HomeTest call sites only change for the new publish parameter. Their other additions, swipe-to-delete on a notes row and the blank-keyword toast, are separate coverage riding along. Together the tests should pin down an image row rendering first, leave-then-rejoin changing membership, and the exact report parameters.